Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers. Each one has its own way to start an activity, check which screen opened next, read a TextView's text, idle the main looper, and drive the home screen into the video list. MyAudioTest has its own start, next and text. AudioExtractTest and the other editor tests repeat these plus more. The copies are starting to drift apart, and each new test adds more boilerplate. I want the tests to share one set of user-level actions so each test reads as what the user does on the screens.

Right now MyAudioTest defines three private static helpers at the bottom. The first is start, which takes a class and an explicit Intent and calls Robolectric.buildActivity(...).setup().get(). The second is next, which pulls getNextStartedActivity from the shadow, asserts it is non-null and asserts the component class name. The third is text, which casts an activity's view to TextView and reads its text. assertRow does not use text at all; it repeats the TextView cast inline five times on a row View. Idling is done inline with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(1000)). AudioExtractTest and the editor test hold near-identical copies, plus their own MotionEvent dragging, range-bar waiting and share-intent unpacking.

The underlying problem is duplication and drift, not a bug. Every class reinvents the same verbs, and small differences creep in. In MyAudioTest, start always receives a hand-built Intent pointing at the same class, which is exactly what Robolectric.buildActivity(type) would do on its own. The text helper only accepts an Activity, so row checks cannot reuse it.

I am pulling these into one package-private final class, UserActions, in the same test package, and importing its methods statically. A shared base test class is the other option the code suggests. But static helpers keep each test's runner and @Before independent and let each file import only what it uses, so I prefer them. UserActions gets two start overloads. One takes just the class, for screens that need no extras. The other takes a class and Intent, for following a real started intent such as next(home, VideoListActivity.class). It also gets next, idle() and idle(millis). There is a text(View, int), and text(Activity, int) goes through the decor view so both paths share one implementation. The class also holds the icon, shared, videoList, openAlbum, rangeBar and drag helpers the other tests need.

In MyAudioTest this means the two start calls drop their explicit Intent and use the single-argument overload. The looper calls become idle(1000) and idle(). assertRow switches to text(row, id). The private helpers and the now-unused imports go away: Activity, Intent, Looper, TextView, Duration, Robolectric and assertNotNull. I need to check that Intent has no other remaining use in this file before removing its import. I also need to make sure text(activity, ...) through the decor view finds the same views findViewById on the activity did. It should, since Activity.findViewById delegates to the window. AudioExtractTest gets the videoList helper, which grants WRITE_EXTERNAL_STORAGE itself. So that test's grant shrinks to RECORD_AUDIO alone, and the resulting permissions stay the same.

There are a few edge cases. Overload resolution between text(View, int) and text(Activity, int) is unambiguous, because Activity is not a View. The idle(long) variant must advance clock time, not just drain due messages, because the preview screen's timing labels depend on it. A zero-arg idle() that only ran due tasks would not move the clock forward to update them. The next helper must keep its non-null assertion so a missing navigation fails with a clear message rather than an NPE.

No new behaviour needs testing here. The existing tests are the check. MyAudioTest should still assert the same rows, times, deletion and navigation to VideoSelectActivity. The permission-denied test should still see READ_EXTERNAL_STORAGE requested and the activity not finishing. If all the refactored classes pass unchanged in their assertions, the shared helpers behave like the copies they replace.